In PageView, the field holding the page-turn threshold is named mScrollX. It reads like a scroll position, sits next to mBaseScrollX and the local scrollX, and is easy to misread. It should have a name that says it is the drag distance needed to turn a page. Paging behavior must not change.

PageView keeps an int field mScrollX set to 200. On release, the touch handling compares the current offset from getBaseScrollX() against it. A drag past +mScrollX advances currentIndex, fires onIndexChanged and moves mBaseScrollX by mScreenWidth. Anything between -mScrollX and +mScrollX snaps back with baseSmoothScrollTo(0). Past -mScrollX, the index goes down. The trouble is that mScrollX sounds like a position, much like the inherited scroll offset and the local scrollX in the same block, when it is really a threshold distance. I'll rename it mPageTurnDistance to match the existing comment above it.

This is a pure rename. The value stays 200, and the comparisons keep their strict greater-than form and their sign, so a drag of exactly +200 still snaps back while one of exactly -200 still turns back a page. I also need to update the comment that names the field. It is private, so only usages inside this class probably need touching, but I'll check. A test should confirm that drags just above and just below 200 in both directions behave as before.